The credit-card gateway and many other modules import Completable and Single from the RxJava 3 packages. The project is meant to use RxJava 2, so these imports don't line up with the rest of the build. The gateway also calls an operator named `C`, which is unclear and doesn't read as a standard operator. Everything should compile against the RxJava 2 types using ordinary, readable operators.

In RetrofitHsCreditCardGateway, the verify method switches on `VerifyCreditCard`. For `Url` it calls `service.verifyCard`, and for `Checkout` it calls `service.verifyCheckoutCard`, then applies `.C { it.toDomain() }` to the result. The imports point at `io.reactivex.rxjava3.core`. `C` is not a name I recognise as a standard Single operator. Its shape, one lambda mapping a response to a domain object, is clearly a `map`. The user gateway has the same problem with `x`, `R` and `j0`, which correspond to `flattenAsObservable`, `map` and `toList`.

The fix is to switch the imports to `io.reactivex.Completable` and `io.reactivex.Single` and to use `map` here. I'm not adding an adapter layer, because the whole codebase is moving to RxJava 2 types. Every interface and implementation has to move together, including repositories, services, Firebase's `SingleEmitter` and the Retrofit service interfaces. Otherwise the types won't unify. Retrofit's call adapter probably needs to match the RxJava 2 setup, and that is still worth checking. A test should confirm that both `VerifyCreditCard` branches emit the converted domain result.